The helpers that turn stored metre values into the user's chosen display unit have several overlapping names. This tower stakeout library screen uses one name. The road design screens use another for what looks like the same conversion, and a third for parsing typed input back. The azimuth helper's name also doesn't match the rest. Anyone reading or adding a screen has to guess whether these behave differently. I want one clear name for converting to display units, one for parsing back, and one for azimuth, used consistently. Every displayed coordinate, height and angle should stay exactly as it is now.

Right now this activity formats each tower's north, east and height values with `NumberUtils.toDisplayLength` and `%.3f` under `Locale.CHINESE`. It does this in two places: the list adapter's bind code and the row data built for the selected tower's points. Further down, it works out the directions to the previous and next points with `NumberUtils.calculateAzimuth(y1, x1, y2, x2)`, then derives the tower orientation from those and keeps it within 0..360. Elsewhere, the cross-section, vertical-curve and broken-chain screens call `toDisplayValue` for the same kind of metre-to-display conversion and `parseMileage` to read typed widths, elevations and radii. Those values are not mileages at all, so the name misleads.

The problem is naming, not behaviour. `toDisplayLength` and `toDisplayValue` are probably two names for one conversion. Keeping both, or keeping one as an alias of the other, leaves the ambiguity in place, and the next screen will pick whichever it finds first. So I'm settling on a single `toDisplayUnit` for output and `parseDisplayValue` for input, and shortening `calculateAzimuth` to `azimuth` to match. I'm switching every caller rather than leaving deprecated forwarders around. The acquisition-bar fragments' antenna height labels move too, and the NumberUtils definitions themselves still need a look to confirm the old names really share one implementation before I drop them.

In this file, the thing to protect is that nothing but the call names changes. The format string, the locale and the three-decimal precision stay. The azimuth arguments keep their order, northing before easting for each point (y1, x1, y2, x2), because swapping them would silently rotate every tower. The orientation logic that combines `angle` and `angle2` stays as it is. I also need to check that `azimuth` returns the same units and range that `calculateAzimuth` did. If it doesn't, the 0..360 handling downstream would be off even though it compiles.

For tests, I'd pin the formatted north/east/height strings for a known point in metres and in at least one non-metre unit, so they match what the old helper produced. I'd also check the azimuth between two fixed neighbours, including one pair where the direction falls near the 0/360 boundary. On the design screens, a value round-tripped through `toDisplayUnit` and `parseDisplayValue` should come back to the stored metres.